The browse-history search test fires the hard-coded IME_ACTION_SEARCH on the search field rather than the action the keyboard would actually send. The test should simulate the field's real keyboard action, so it catches any mismatch between the field's IME options and the search listener.

Right now the test sets "痤疮" in editSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. After that it waits for a call to the learning-items endpoint whose query contains the encoded title. The trouble is that this passes no matter what imeOptions the field declares. If the layout set a different action, or none, a real user pressing the keyboard key would send some other action code. The listener might then ignore it, yet the test would still pass.

So I derive the action from the field itself: getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That gives exactly the code the soft keyboard's action key would deliver. The test now ties the field's configured action to the listener's handling. If the field has no search action, the listener probably ignores the derived code, no search request goes out, and the runUntil check fails as it should. I add a short comment explaining the intent. The assertion on the query parameter stays as it is.